The `DeviceConnector` method that reports whether Bluetooth is on is called `readState()`. The name doesn't say what state it reads or what its Boolean means. Callers in the view model, tile, wear request handling and connection manager have to guess. The name should make plain that it answers "is Bluetooth enabled?".

`DeviceConnector.readState()` returns a Boolean. Each implementation answers whether the adapter is on: `BluetoothConnectionManager` uses `bluetoothAdapter.isEnabled`, `BluetoothControllerImpl` compares `adapterState` to `PowerState.ON`, the no-op controller returns false, and `WearPhoneRequester` asks the phone. "readState" sits next to `addPowerStateListener`, which deals in `PowerState`, so it reads as if it might return a state value rather than a yes/no. `isBluetoothEnabled` states the meaning directly. I'm keeping the Boolean signature rather than returning `PowerState`, because callers like `TileController.resolvePermission` and `BluetoothStatusResponse(enabled = ...)` want exactly a Boolean.

This is a pure rename with no behaviour change. The interface, every override, and every caller move together: the wear processor, tile controller, connection manager and this view model. Here I also update the KDoc on `mutableStatus`, which names the method. Compilation covers most of it. I should still search for stray references in tests or fakes, and any existing tests should pass unchanged.